The product pager's page does not show the real product detail. When a product is open in the pager, the page renders a single placeholder node in place of the detail body the catalogue pane shows. That body has the name with its favourite star, SKU and barcode rows, the stock card, the markup, and the edit, adjust-stock and close actions. The pager page should show that same body for the same product, permissions and actions. Its favourite star and action buttons should respond to taps just as they do in the catalogue pane, even though the page passes its enabled flag as false.

In variant 2, ScreenContent2 takes a ProductItem, a ProductDetails and three Action values. It reads the detail state as a ProductDetailState. If loading is set, it shows the loading view. If the product is null, it shows the not-found view. Otherwise it remembers a favourite-toggle reference on the view model and passes everything, with the flag false, to ProductDetail.content. That companion function only records one node, so no detail body is ever built. Its parameter types also do not match what the detail screen works with: a StoreRef, a PermissionSet, Computable callbacks and a ProductState.

I will retype the constructor and the variant-2 casts to StoreRef, PermissionSet and Computable. The state will be read as ProductState. Rendering will call ProductDetailComposablesKt.ProductDetails directly, with the favourite reference cast to Computable. The flag and the changed mask stay as they are. I could keep ProductDetail.content and forward from it, but that would leave a second entry point on a plain data class. So I will drop the companion and have ProductDetail carry only its data. The callable that builds the toggleFavorite reference probably satisfies Computable, but I still need to check that, or the cast will fail at run time.

Several other places change with this. The detail composable's Scaffolds.frame currently builds ProductPagerContent for the pager body. It should build ScreenContent2 instead, passing the state as MutableValue. The pager always passes enabled as false, and ProductDetailsContent currently greys out the star and every action when enabled is false. That would leave the pager's page unusable, so those buttons become always enabled, and its doc comment should describe this. Whatever else still reads enabled there needs a look.

The branch order must stay the same. Loading wins even when a product is present. A null product shows not-found only after loading ends. The remembered toggle is rebuilt only when changedInstance reports a new view model. Tests should check that the pager page renders the full body, not a single node. They should also cover both the loading and not-found branches, and confirm that the star calls toggleFavorite on the view model. Finally, they should show that edit, adjust stock and close fire their callbacks on the pager page according to the permissions.